Record types are written as bare integers wherever the code branches on them. In this file that happens in the export loop that decides which extra fields a record fills, and in the helper that turns a title id into a display name. The same happens in the records filter, the add-record dialog and the records list adapter. A reader has to remember that 6 means both breasts and 7 means sleep, and that mapping can drift between files without anyone noticing. I want every one of these places to refer to the record types by name, taken from the shared data contract, while the behaviour stays exactly as it is.

Right now this file switches on the integer title read from the cursor. Cases 0 and 1 read feeding_duration and turn any positive value into a timer string. Case 2 reads quantity. Case 6 adds feeding_duration and both_right_duration. Case 7 parses end_date and end_time. Separately, titleIdToString maps 0 through 7 to the string resources left_breast, right_breast, bottle, solids, wet_diaper, dirty_diaper, both_breasts and sleeping. Nothing is broken today. The trouble is that the meaning of each number lives only in the reader's head and in comments, and the same literals appear again in other classes.

The data package already has RecContract with a RecEntry inner class, and the sibling classes are moving to it at the same time. The filter builder is switching to COLUMN_BABY_ID, COLUMN_REC_TITLE and the type constants, the dialog to setTitle_id with named constants, and the adapter to named cases. In this file I import RecContract and replace each case label with the matching name: LEFT_BREAST, RIGHT_BREAST, BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY, BOTH_BREASTS and SLEEP.

I keep these as int constants rather than moving to a Java enum. An enum would mean converting at every cursor read and every place the value is written to the database. Simple constants slot into the existing switch statements and leave the stored values alone. There is one catch: a switch case label has to be a compile-time constant, so these fields must be declared static final int with literal initializers. Before relying on them I still need to check that RecEntry declares them that way. I should also confirm each value equals the old literal, 0 through 7 in the order listed above, because a mismatch would quietly send records to the wrong branch.

The column-name strings in this file, such as "feeding_duration", "quantity" and "end_date", stay as literals for now. Replacing them is a separate cleanup, and I want to keep this step narrowly about the type ids. Any title outside the known set still falls through: the export switch simply fills no extra field, and titleIdToString returns an empty string, just as it does now. The Spinner position cases in the dialog remain positional, since those numbers are list indices, not record types.

A test should pin the mapping itself. Asserting that each RecEntry constant equals its historical integer guards stored data against a renumbering. Beyond that, a quick export run covering one record of each type should produce the same output as before, including the summed duration for both breasts and the end date and time for sleep.